The subscription refresh in the Boltt coin payment-success screen talks to the network through types with unclear names, `i.b_2`, `i.d_2` and `i.l`, and calls methods named `m(...)` and `a()`. Nobody can tell what these do without digging, and the code doesn't read as ordinary Retrofit usage. I want this screen, and the other screens that use the same pattern, to use the standard Retrofit call, callback and response API directly. Behaviour must stay exactly the same.

Today `subscriptionRequest()` builds a `DashboardApi` through `RestApiAouth.createService` and calls `getCurrentSubscription(user_id, "2")`. It starts the request with `.m(...)` and passes an anonymous `d_2<JsonObject>`. Its `onResponse` takes a `b_2` and an `l`, and it reads the body with `response.a()`. From how they are used, these correspond to Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`, but the names hide that. I'll import `retrofit2.Call`, `Callback` and `Response` and switch to `enqueue` and `body()`. An adapter or wrapper would keep the unclear names alive, so I'm not adding one. The same substitution is needed in the shop purchase success, wallet popup and transaction history fragments. One snackbar-style builder there ends in `.u()`, which becomes `.show()`. Any other file still importing from `i.` also needs a look.

The logic has to stay as it is. When a body is present, the raw JSON is stored under `user_subscription`, even if it has no `current_level`. The `current_level` check still uses the null-guarded `jsonObject`. `onFailure` still cancels the call and logs the message. Checking `body()` twice matches the current code, so I'm leaving it.

A test should pin down three things:
- A non-null body is stored under `user_subscription`.
- A null body stores nothing.
- A failure leads to `cancel()` on the call.